The reward view model declares its subjects with the unclear type names `c_2` and `f`, imported from `io.reactivex.subjects`. The names say nothing about behaviour. A reader can't tell which streams replay their latest value to new subscribers and which ones only forward one-off events. This makes the reward, ticket, gift-pack and vote flows hard to reason about, and it leaves the file out of step with other view models moving to readable RxJava types. The subjects should be declared with the real RxJava subject types, and their runtime behaviour should stay exactly as it is now.

Today `RewardViewModel` types its state streams (`rewardResult`, `topThreeSubject`, `userInfoSubject`, `ticketBalanceSubject`, `giftPackSubject`) as `c_2<...>`. It types its event streams (`voteResultSubject`, `rewardPackSubject`) as `f<...>`. All of them are built through `FunctionInvoker.createStateSubject` or `createEventSubject`. The split between the two factories already shows what the opaque names mean: `c_2` is the replaying state subject, which is `BehaviorSubject`, and `f` is the fire-and-forget event subject, which is `PublishSubject`. Sibling view models such as `CatalogViewModel`, `NickViewModel` and `ChannelRecommendViewModel` are switching to those same names. They rewrite `c_2` as `BehaviorSubject` and `f` as `PublishSubject`, which confirms the mapping.

I'll change only the two imports and the declared types. I'll keep the `FunctionInvoker` factory calls instead of rewriting them as `BehaviorSubject.create()` or `PublishSubject.create()`, as some sibling files do. A factory call leaves the construction path alone, so nothing about how or when the subjects are created changes. This only works if the factory return types are compatible with `BehaviorSubject` and `PublishSubject`. I still need to check that in `FunctionInvoker`, because otherwise the declarations won't compile. Callers that subscribe to these fields, or that rely on `BehaviorSubject`-specific members, probably need nothing, but I'll check that they build.

The thing to guard against is getting the mapping backwards. If a state stream became a `PublishSubject`, late subscribers would silently lose the current reward, ticket or user value. If an event stream became a `BehaviorSubject`, a vote or gift-pack result would be replayed on resubscription, for example after a configuration change. A test should emit on `ticketBalanceSubject` and check that a later subscriber receives the value. It should also emit on `rewardPackSubject` and check that a later subscriber receives nothing.